The helper that starts a suspend block without dispatching lives in a class called AddButtonClickListener. That name says nothing about what the class does and looks like a UI listener. Callers such as ValueUtils.runScoped should point to a class whose name says it starts coroutines undispatched, so the code reads honestly.

Right now ValueUtils.runScoped wraps the continuation in a ContinuationScope and passes scope, scope and block to AddButtonClickListener.startUndispatched. It works, but the name gives the wrong idea. Someone reading runScoped would expect button or click handling, not starting a coroutine. The same misleading name is also used in another package: there a class of that name creates a JsonStrict logger, and that one is getting its own descriptive name too. So this is part of a wider cleanup of misleading names, not a single fix.

I rename the class to UndispatchedStart and update the import and the call site here. I keep the method name and signature, so runScoped behaves exactly as before. Other callers of the old class probably need the same update, and I should search for them. A compile is the main check. A test that runScoped still returns what startUndispatched returns would pin the behaviour down.